Two parameter names in DepositsViewModel do not match what callers pass. getDepositBalance calls its argument an accountId, but it takes a deposit number. applyDepositOperation calls its list "destinations", but it filters deposits in general. These names should describe the values accurately so callers stop passing the wrong identifier.

getDepositBalance(String accountId) forwards the string straight to depositRepository.getBalance. The same class also has getBankAccount(long accountId), where accountId really is a numeric account id. So the String version invites confusion: a reader could pass an account id where a deposit number is expected. I am renaming it to depositNumber. applyDepositOperation hands its list to cardRepository.removeUnsupportedDeposits together with an Operation. Nothing in it is specific to transfer destinations, so "deposits" is the honest name. Only the parameters are renamed. Signatures, types and behaviour stay the same, so callers compile unchanged.

The transfer service around this is being reworked at the same time. createTransferTicket now takes source, destination and destinationName instead of the old destination fields, so clear naming matters more here. I should probably check that the repository's getBalance parameter is named consistently too. No new behavioural test is needed. Existing tests should still pass, and a light check that getDepositBalance passes the deposit number through unchanged would be enough.